The subcomponent classes for the Hilt component hierarchy (activity-retained, view-model, activity, fragment, view, view-with-fragment and service) are declared without their scope annotations. Dagger therefore cannot attach a scoped binding, such as an @ActivityScoped or @ViewModelScoped class, to the right component. Builds that use such bindings fail, or lifetimes do not match what Hilt promises. Each component should carry the scope that Hilt defines for it, so that scoped bindings resolve and are shared for exactly that component's lifetime.

Right now the holder class TiroBeritaApplication_HiltComponents declares several nested abstract subcomponents. They are ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each has its @Subcomponent annotation, and some list modules such as the TribunnewsViewModel_HiltModules key and binds modules or the builder modules. None of them is marked with a scope. SingletonC uses javax.inject.Singleton, and that import is already present. For Dagger, a subcomponent with no scope cannot own any scoped binding. Anything in the app annotated with a Hilt scope, in this module or in a library module, then has no place to land. Dagger probably reports an incompatible-scope error, or the scoping quietly drifts from Hilt's documented contract.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both view components. That is fine, since neither is an ancestor of the other, and Dagger only forbids a repeated scope along a single parent chain. I considered removing scope annotations from the app's bindings instead. That would give up real per-activity and per-viewmodel sharing, and it would not help bindings that come from libraries. Matching Hilt's own scope table is the only choice that stays consistent with the rest of the Hilt runtime.

I need the imports for the six scope annotations in the import block next to the existing Hilt imports. I also need to check the rest of the project for anything that assumed these components were unscoped. An example would be a binding that is meant to be created fresh on every request but got annotated by mistake, because it would now become shared. Other generated or configured files that change alongside this one still need a look, so that the scopes agree across modules. Nothing else in the class bodies or the module lists changes.

For tests, I want a build-level check that a class annotated @ActivityScoped or @ViewModelScoped can be injected without scope errors. I also want an instrumentation or Robolectric test that pins down identity. Two injections of an activity-scoped object within the same MainActivity should be the same instance, and a new activity should get a new instance. A view-model-scoped dependency should be shared within a single TribunnewsViewModel but not across view models. A fragment-scoped object in BolaFragment and EkonomiFragment should differ between fragments.